The auto-cut track loaders describe the same track differently: Soundstripe uses one set of field names and the Fenriro/FeedFM loader another. Callers should read a track's name, artist, image, audio link and duration the same way whatever service supplied it.

Right now the Soundstripe loader builds AutoCutTrackInfo with title, imageUrl and url. The Fenriro loader uses coverTitle, coverSubtitle, coverUrl and audioUrl. Whatever consumes the result has to know which loader ran. I am settling AutoCutTrackInfo on one vocabulary: name, artist, image, track and duration. In the Soundstripe mapping, the song title goes to name, the artist's image to image, and the mp3 version to track. The duration conversion and its zero fallback stay as they are.

Both loaders also check the license through getLicense(). I am moving them to the license property, which the new SoundstripeManager uses and FeedFmManager is moving to as well. The model's constructor has to change with this, along with every other place that builds or reads these fields. I still need to search the project for any other loader or reader I have not touched yet. A test should pin down that a Soundstripe response fills name, artist, image and track correctly, and that a missing artist or audio file gives nulls and a duration of 0.